The chat recipient contact search query is built against interfaces and types with unclear names (c0_2, Y_2, b_2, p_2, g_2, y_2) and single-letter methods. The rest of our GraphQL code is moving to the Apollo Kotlin runtime. Because of this mismatch, the query can't be handed to the Apollo client or read by anyone maintaining it. It should be a proper Apollo `Query` with `Optional` variables and the standard method names, keeping the same operation id, name, document and result shape. That way contact search keeps working after the migration, in step with the group, inbox and template queries.

Today ChatRecipientSearchContactsQuery implements c0_2 and stores after, limit and filter as Y_2 values. The operation id and name come from e() and d(). a() builds the response adapter through d_2.d(ChatRecipientSearchContactsQuery_DataAdapter.INSTANCE, false, 1, null). b() hands variable writing to ChatRecipientSearchContactsQuery_VariablesAdapter. c() builds the root field from ChatRecipientSearchContactsQuerySelections. f() returns the shared Companion document. The nested Data class implements c0_2.a_2. What each of these does can only be worked out by matching signatures, which is why the class can't be plugged into the Apollo client the rest of the code is moving to.

The fix is to restate the same contract in Apollo's vocabulary. The class implements com.apollographql.apollo3.api.Query. The fields, constructor and getters take Optional, and the method names become id(), name(), adapter(), serializeVariables(), rootField() and document(). Data implements Query.Data. The id hash, the operation name and document() returning Companion.getDocument() stay exactly as they are. That matters because the id is what a persisted-query server would key on, and the name is what logging sees. The three Intrinsics null checks in the constructor also stay. Each variable must be non-null, and an unset one is the absent Optional, not null.

For the adapter I considered keeping a static helper call shaped like the current d_2.d(..., false, 1, null). That trailing 1, null pair is a default-argument call and hard to read. Instead I construct new ObjectAdapter(ContactsAdapter2.INSTANCE, false) directly, which states the same "not buffered" choice explicitly. Variable serialisation still belongs entirely to a dedicated adapter: serializeVariables does the two null checks and then calls PageArgumentsAdapter.INSTANCE.toJson(writer, customScalarAdapters, this). Apollo's JsonWriter can fail on I/O, so the override declares throws java.io.IOException. The root field is built with CompiledField.Builder("data", QueryType.INSTANCE.getType()), using the contacts selections from ContactsQuery.

Imports follow from that. The M1 and Q1 imports go, and the adapter and selection imports point at app.graphql.adapter and app.graphql.operations. I also import Adapters and ObjectAdapter from the Apollo API. Adapters is probably unused here for now, but I keep the import set consistent with the sibling query classes.

The same migration has to happen together in ChatRecipientSearchGroupQuery, InboxConversationsPageQuery and MessageTemplatesPageQuery, because they share the pattern and likely share callers. Anything that constructs these queries with Y_2 values needs a look, since it must now pass Optional values. One thing I have to verify is that ContactsAdapter2 and PageArgumentsAdapter actually read and write the same fields as the old data and variables adapters. The rename only holds if the wire format is unchanged. InboxConversationsPageQuery's class comment still mentions M1.Y_2, which is worth tidying in that file.

A test should pin down several things. id() and name() must return the existing hash and "ChatRecipientSearchContacts". document() must be identical across instances with different variables. Passing null for any constructor argument must still throw. Serialising variables with some values absent and some present should produce output that probably omits the absent ones, and it should match what the old variables adapter wrote. Finally, a sample response parsed through adapter() should produce a Data with contacts, and a response missing contacts should fail, as the Data comment promises.